The dashboard test suite does not check two behaviours users rely on. The first is that a saved colour theme, made of a background colour and an accent colour, is applied when the main screen starts. The second is that the media button opens the media panel and sends the user to the system's notification-access settings. Both should be covered in MainActivityTest so a regression in either is caught early.

The existing test for saved configuration writes only to the "DashboardConfig" preferences, covering gauge slots and panel order. It asserts that the panel row children follow the saved order. Nothing checks that the "NorvoMexTheme" preferences ("bgColor", "accentColor") reach the screen. Rather than add a separate launch, I'll extend that test and rename it savedThemeSlotsAndPanelOrderAreUsed. It will write a dark red background and a red accent before launch(). Then it asserts that activity.neonBackground's background is a ColorDrawable with the parsed bgColor, and that its primaryNeon equals the parsed accent. Checking the exact parsed ints pins the values down, not just "some colour". This relies on neonBackground and mediaPanel being reachable from the test, and on the background being set as a plain ColorDrawable. I should confirm both in the activity before relying on them.

For media, the button-tapping test already walks through the toolbar and checks started activities and permission requests. I'll add a tap on btnMedia there, before the licence tap. It asserts that mediaPanel becomes VISIBLE and that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS. Ordering matters: the media intent must be consumed before btnLicense's "manage" intent is read, or nextStartedActivity would return the wrong one. That assertion probably also depends on notification access not being granted in the test environment.